The price screen fills its list of organisation-class radio buttons with raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resources. Any change to the layouts or resources can renumber them, so the wrong buttons, or no buttons at all, end up tied to each org class index. The list should refer to the buttons symbolically, so that up to 21 classes keep mapping correctly after rebuilds.

In FOPriceActivity, the orings list is built by adding 21 integer literals in the 2131231274–2131231294 range. The comment above it says their order decides which button serves which org class index. The literals are not in numeric order: 2131231286 comes third, and 2131231287 comes last. That order probably reflects how the buttons sat in the generated R table at the time. The numbers themselves come from resource ID assignment, so they are brittle. Adding or removing any id-bearing resource can shift them, and then findViewById in the loop returns null or the wrong view.

I am replacing the literals with R.id.rb_org_0 through R.id.rb_org_20. The list index then matches the name directly, and the compiler resolves the real value. I am not looking buttons up by name with getIdentifier. That would be slower and would lose compile-time checking.

The layout needs buttons carrying exactly those 21 ids, in the intended order. That layout still needs a look, and some XML ids may need renaming, because the current literals' order differs from plain numeric order. The existing code suggests the mapping probably needs checking: whichever view each literal pointed to must now carry the matching rb_org_N name, or the buttons shuffle.

A test should open the screen with several org classes. It should confirm that each index lands on the matching button, and that all 21 are found, with none coming back null.